The dealer preferences screen no longer builds against the reworked base fragment, dealer view model and dealer state types. The base screen now asks for its back button and content view differently, the idle and loading states are single shared instances, and the fetch call has a new name. The screen should compile again and behave as before: toolbar back button, spinner toggling, dealer data loading and the call-now link.

Right now the fragment overrides `backButton` and `content` as Kotlin properties. It matches `DealerState.Idle` and `DealerState.Loading` with `is` checks, and it ends setup by calling `viewModel.getDealerInfo()`. The reworked base class probably declares `getBackButton()` and `createView()` as functions, so the property overrides no longer fit. I'll override those two functions and return the same objects as before: the toolbar's `backImageView` and `binding.root`. Idle and Loading are now reached through their `INSTANCE` singletons, so I'll match on those values. An `is` check against the class might still compile, but matching the instance states plainly that these states carry no data. `Loaded` keeps its `is` branch because it carries the dealer payload. The view model's fetch entry point is now `fetchDealer()`, and I'll call it.

The three click listeners take a kind code, a footer binding and the fragment. Kind 2 is call now and opens the dialer with the dealer's phone number, so that wiring stays. The fetch still has to happen after the listeners are attached, because the result comes back through the observer set up in `onAttach`. A test should check that Idle hides the spinner and Loading shows it, that `fetchDealer` is called once during setup, and that call now starts a dial intent.